HomeActivity has become hard to read. Many locals have meaningless names such as c, b, bol, res, editor7, myHash and radioId, and some of these names are misleading. Boxed Booleans get pointlessly re-wrapped with Boolean.valueOf. In three places the code reads the stored language name and then throws the result away. There are also temporary copies of alarm parameters that serve no purpose. Please clean this up so the intent is obvious to the next person who edits the welcome, first-run, alarm and speech code. Behaviour must stay the same: the same preferences are read and written, the same alarm is scheduled, and the same speech is produced.

In onCreate the code reads the "Rresultx" flag from the "Rfirstx" preferences into a Boolean called bol. It then sets bol = Boolean.valueOf(bol), which does nothing, and if the flag is false it starts WelcomeActivity and calls finish(). Right after that it does the same with "Risfirstx" into res. When res is true it schedules the first alarm at hour 10 with a random minute and clears the flag through an editor named editor7. The names say nothing about what the values mean. I'll rename them to welcomePrefs and welcomeDone, firstRunPrefs and firstRun, and plain editor, and use the primitive boolean. getBoolean already returns a primitive, so the boxing and valueOf calls can go with no change in meaning. The existing comment about finish() not returning stays with the same control flow.

The speech path has a HashMap named myHash that only carries the utterance id "SpeakingBot" to the legacy speak overload. Calling it params matches what it is. In the speed radio group, radioId actually holds an index from indexOfChild, not a view id. That matters because the line above it uses a real id from getCheckedRadioButtonId. Renaming it to radioIndex removes the confusion between the two.

In scheduleAlarm, hour and minute are just copies of the timeHour and timeMinute parameters. Passing the parameters straight to alarmTimeCalendar.set makes the code shorter without changing what it sets. The PendingIntent request code and flags, and the past-time adjustment that follows, stay as they are.

There are three places that call prefs.getString("Rlanguagenamex", Locale.US.getDisplayName()) and ignore the result: the language setup near the welcome speech, onInit, and the block that reapplies the language when the screen returns. SharedPreferences.getString has no side effects, so dropping these calls is a pure cleanup. Only "Rlanguagecodex" drives setLanguage. I'm not inventing a use for the display name, because that would change behaviour. Whether another activity reads the name is worth a glance, but these reads never influenced anything here either way.

I'm deliberately leaving the preference file names and keys ("Rfirstx", "Risfirstx", "Rresultx", "Rpreferencex", "Rlanguagecodex") untouched, even though they are cryptic. Renaming them would orphan data that existing installs already stored: users would see the welcome screen again and get a duplicate first alarm. The commit() call also stays rather than switching to apply(). That choice is about timing, so it doesn't belong in a naming cleanup. Nothing outside this class needs to change, because every renamed identifier is a local variable.

A test should pin down a few behaviours. When "Rfirstx" "Rresultx" is false, WelcomeActivity is launched. When "Risfirstx" "Rresultx" defaults to true, one alarm is scheduled with hour 10 and a minute from 0 to 59, and the flag ends up false. A second launch schedules nothing. The language applied comes from "Rlanguagecodex", with Locale.US.toString() as the fallback. It would also help to check that the checked radio button's tag still becomes speechRate, since that is where the index and id names were tangled.